The RecyclerView adapters carry needless single-use locals, such as a parsed Date held only to be formatted on the next line, along with the imports these require. Tidy them so the binding code reads directly, with no change to what any row displays.

In DonationsAdapter.onBindViewHolder, the date is parsed with originalDate into a local Date named date0. That local is used once, passed straight to convertDate.format, and then set on textDate. Its only job is to hold the value for that one call, and it is the only reason the class imports java.util.Date. I will put the parse inside the format call and drop the import. The try/catch on ParseException stays as it is, so a date that fails to parse is still logged and textDate is still cleared. That matters because it keeps a recycled row from showing a stale date.

The same pattern shows up in OpenRequestRecyclerViewAdapter and BloodHistoryAdapter, with similar one-use temporaries in the blood-group badge and patient-name code. I will clean those in the same pass. This is refactoring only, so existing tests should still pass. A test should check that a valid date renders in convertDate's format and that an unparsable date leaves textDate empty.